The paywall action handler refers to plan-activity members that do not match what the activity exposes: a profile reached through a session object and an authentication launcher. It should read the activity's real profile state and launch sign-in through its real launcher, so log-in-gated paywall actions work again.

Right now the handler checks `profileViewModel.session.profile.value` to decide whether action 3 can go ahead without sign-in. For actions 3 and 1 it launches `AuthenticationActivity` through `authLauncher`, after storing the continuation in `pendingResult`. The activity is being reworked. Its view model becomes a public `profileViewModel`, and the close callback becomes a public `pendingResult`. So the handler should follow the names the activity and `ProfileViewModel` actually offer. I'll read the profile from `profileFlow.value`, which probably holds the current profile on `ProfileViewModel`; that still needs a look. I'll launch through `resultLauncher`, which I expect is the activity's registered launcher and whose callback resolves `pendingResult`. I prefer fixing the call sites over adding forwarding aliases on the activity, because aliases would keep two names for one launcher.

The behaviour itself stays as it is. Action 3 skips authentication when a profile is loaded, action 1 always authenticates, and action 0 refreshes first. A test should cover three cases: action 3 with a non-null `profileFlow` value invokes the action with true and launches nothing; action 3 with no profile stores `pendingResult` and launches once; action 1 launches even when a profile is present.